Two tests in OtherScreensTest, the eraser test and the share test, each open with the same three steps: pick the blue photo, press done on the crop screen and land back in the editor. This copy-and-paste makes the tests longer and harder to read. It also means a future change to the crop flow has to be fixed in several places. The tests should read as a single step "take the whole photo into the editor" and keep behaving exactly as they do now.

Right now eraserRubsOutOnlyWhatTheFingerCrosses and shareSendsTheSavedJpegUnderAContentUriOthersMayRead both call pickBluePhoto to reach a Freecropactivity. Each then clicks R.id.done and assigns the editor field from next(crop, Edit_Activity.class). That sequence is a setup step, not the point of either test, and it is repeated word for word. I'm pulling it into a private helper, pickWholeBluePhoto, next to pickBluePhoto. It is void, unlike its neighbour, which returns the crop screen, and it throws IOException. It sets the editor field instead of returning the activity, because both callers go on to use editor directly.

I'm not turning it into a @Before method. Other tests in the class probably stop at the crop screen or never pick a photo, so the helper stays opt-in. The name says "whole" because done is pressed with no crop stroke, so the entire photo goes through. Nothing about the assertions changes, and each test should still pass exactly as before. The editor back-navigation flag work elsewhere is separate. This is just tidying while I'm in the test code. If other tests in this file repeat the same three steps, they could use the helper too, but that still needs a look.